In the application base class, Gson is imported under an unclear alias, f_2, so the injected `repository` property's type is hard to read. The same kind of opaque import aliases appear in several other files. The real class names should be used so readers can see what is injected without tracing imports.

Right now the base application imports `com.google.gson.Gson as f_2` and declares `val repository: f_2 by inject()`. The alias hides the fact that this is a Gson instance. Nothing shown in this file needs it: no other Gson-related import collides with the name. I'll import Gson under its own name and use it directly in the property type. Renaming the property itself would be tempting, since "repository" is misleading for a Gson instance. But other code probably reads `repository`, so I'll leave the name alone and only fix the type.

Behavior doesn't change. Koin's lazy `inject()` still resolves the same Gson type, and the KDoc warning about reading these properties before startKoin still holds. The same cleanup is going into other files that use aliases like v_2, c_2, g_2 and a BaseHttpClient alias for AppConfig. There's nothing to test beyond the build compiling.